The widget adapter factory builds its feed-widget polymorphism through a type with unclear names, E4.a_2, started by b() and extended with c(). Anyone reading or adding a widget cannot tell what those calls do. I want the factory expressed in the standard Moshi polymorphic adapter vocabulary. The public entry point should be renamed from createFactory to create, matching the popup factories, and its doc comment should follow. Every existing "type" discriminator and its widget class must stay exactly as mapped today, so feed JSON parses the same as before.

Today WidgetAdapterFactory is an abstract class whose companion has one function, createFactory. It returns an E4.a_2 typed on BackgroundWidget. The builder starts with E4.a_2.b(BackgroundWidget::class.java, "type") and then chains c(...) once per widget class, each with a string label. The labels run from "empty" through "cardItemLoader", covering the banner, carousel, grid, info, info-horizontal, push, policy and card widgets along with their loaders. What E4.a_2, b and c stand for is unclear from their names. The shape, a base class, a discriminator key and a chain of subtype and label pairs, matches Moshi's PolymorphicJsonAdapterFactory exactly, so that is what I am going to write it as.

The need is readability and consistency rather than a behavioural fault. The comment above the builder warns that a repeated literal would put two classes on the same string. That warning only means something if the reader knows the chain is a subtype registry. The popup, popup-content and popup-item factories in the same package are being moved to the same vocabulary in the same pass, and their entry points are renamed to create(). Keeping this one as createFactory would leave the package inconsistent.

I will import com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory. The return type becomes PolymorphicJsonAdapterFactory<BackgroundWidget>, the builder starts with of(BackgroundWidget::class.java, "type"), and each c becomes withSubtype with the same class and the same literal in the same order. I am deliberately not reorganising the list, grouping it differently or deriving labels from class names. A label is wire format, and a spelling that looks inconsistent, such as "slimBannerItem" for BannerSlimItemWidget or "galmelorBannerItemBadge", has to stay byte-for-byte. The class doc comment currently tells callers to go through createFactory and needs to say create() instead.

On edge cases, Moshi's withSubtype rejects a duplicate label when the chain is built. I believe the current list has no duplicates, but it is long enough that I will recheck it while transcribing. I am not adding a fallback for unknown labels. How an unrecognised "type" is handled should follow the library default, and a fallback would be a separate decision.

Whatever registers this factory on the Moshi builder still calls createFactory. Every such call site needs a look and a rename to create(), probably in the network module's Moshi setup. If E4.a_2 is then used nowhere else, it may become removable, but I will check for other users before touching it. The Moshi adapters artifact must be on this module's classpath. It probably already is, since the popup factories import it too, but the build file deserves a glance.

A test should build a Moshi instance with create() registered. For each of the listed labels, it should check that a JSON object with that "type" decodes to the expected widget class and that encoding writes the same label back. That pins the mapping so a typo in any literal fails loudly. A second case should feed an unknown "type" and assert that parsing fails rather than silently producing some widget, which documents the current no-fallback choice.